The menu code for the language picker and the cue-progress layout still refers to several types by short, unclear names: the enum behind the language options, the scope type given to the progress box, and the small wrapper that holds a density value, along with that wrapper's single field. Those types now carry descriptive names across the project, so this file has to follow. Otherwise it no longer compiles against them, and readers cannot tell what the picker iterates over. Nothing a user sees should change: same rows, same labels, same dividers, same spacing.

In the first branch of the switch in `a`, `MenuLambda` casts its payload to `ScriptVariant`. It walks `ScriptVariant.entries` to build one `OptionRow` for each of the first two ordinals, the only ones with a label; any further variant stops the loop and returns null. It adds an `OptionDivider` after every row except the one whose index equals `v00.C(ScriptVariant.entries)`. In the progress branch, the scope argument is cast to `kz`. Further down, the label padding is computed by wrapping two floats in `nv0`, passing them through `lk2.t`, and reading the field `g` from the result. The logic is fine. The problem is the names: that enum is the set of app languages, the scope object builds context elements, and `nv0` is a density default whose one float is its value.

The matching types are being renamed in their own files: `AppLanguage`, `ContextElementFactory`, and `DensityDefault`, with `g` becoming `value`. So every reference here has to move in step. I'm doing a plain rename and not adding aliases or adapter wrappers that map old names to new ones. Keeping both names would leave two spellings for one thing, and the goal is one clear name. Aliases also don't help a field rename like `g` to `value`. I also keep the local names (`variant`, `script`, `boxScope`) and the control flow exactly as they are, so this file changes only in names and nothing else can shift.

The parts to watch are where the enum's entry list is read twice: once for iteration and once for the last-row divider check. Both must point at the same type, or the divider test would compare against a different list. The same goes for the padding expression: each `DensityDefault` constructor and the cast on the result of `lk2.t` must agree, and the field read must use the new name. Other callers of these three types elsewhere in the project probably need the same treatment and still need a look. That includes whatever sets the payload for this lambda and whatever builds the box scope.

A test should pin behaviour, not names. The language menu should render one row per entry, in entry order, with dividers between rows but not after the last, and the first two rows should carry their labels. The progress layout's label padding should come out the same from `lk2.t` for given indent and width values. If those hold and the project compiles with no leftover references to the old names, the rename is complete.